Tests built on AppTestCase leak state into each other. A login token or an open activity left by one test survives into the next, so a test can pass or fail depending on run order. Each test should start logged out with a clean activity stack.

AppTestCase's @Before method only starts a StandInServer on a free port and points Common.SERVER_URL at it. Robolectric gives each test a fresh Application, but static fields do not get that reset. HttpUtil.token and HttpUtil.safeToken are statics, and the ActivityManager singleton probably keeps references to activities from earlier tests. A test that logs in therefore leaves later tests logged in, which hides or causes failures depending on run order.

I want to reset this at the start of every test in the shared base class, not in an @After method or in each subclass. A failing test still reaches its teardown, but every subclass gets the reset this way. I null both tokens and call ActivityManager.getInstance().clearAll(). I should still check that clearAll doesn't finish activities in a way that breaks on a new Robolectric application. A test should confirm that a test asserting the logged-out state passes after a test that logs in.